The comment-publishing screen refers to its layout, back icon, title, dialog texts, picture-picker theme and submit-button colours by bare integer IDs such as 2131492943 rather than by named resource references. These numbers are unreadable. They also break silently whenever resources are added or reordered, because generated IDs shift and the screen then loads the wrong string, colour or layout, or crashes. The screen should refer to each resource by its name while looking and behaving exactly as it does now, and the same cleanup should cover the other topic and circle screens that share the problem.

Right now `TopicCommentPublishActivity` passes raw integers everywhere it needs a resource. `getLayoutId` returns 2131492943. `initView` sets the navigation icon from 2131231168 and the title from 2131821196. `showExitDialog` fills its title, cancel and confirm texts from three string IDs. `showPicturePreview` hands 2131886862 to `setTheme`. `updateSubmitButton` chooses text and fill colours from four colour IDs depending on `enabled`. None of these says what it points at, and they only stay correct while the generated resource table never changes. Any new resource in the module can renumber them.

The fix is to import the module's `R` class and use the symbolic constant for each value: `R.layout.activity_publish_comment`, `R.drawable.ic_nav_back`, `R.string.reply`, `R.string.edit_current_page`, `R.string.cancel`, `R.string.confirm`, `R.style.picture_default_style`, and the colours `secondary_text`, `theme_primary`, `light_gray_bg` and `join_button_bg`. I could have pulled the numbers into named local constants, but that keeps the fragility and only hides it. Looking resources up by name at runtime with `getIdentifier` would be slower and would lose compile-time checking. Using `R` makes the compiler fail if a resource goes missing.

The main risk is mapping a number to the wrong name, so each one has to be checked against the current resource table before it is swapped. The shared IDs let me cross-check across files. 2131231168 is the back icon in `GameCircleIntroActivity` too. 2131099747 and 2131099713 appear there as the joined text colour and the not-joined fill. 2131099752 and 2131099750 are the enabled and disabled publish fills in `NewTopicPostActivity`. I keep the existing `enabled` branch order in `updateSubmitButton` exactly as it is. This is purely a renaming, and the colour choice per state reads oddly enough that I want to look at it separately rather than fold a behaviour change in here. The 50dp corner radius and the rest of the method stay untouched. `TopicVideoActivity`, `GameCircleIntroActivity` and `NewTopicPostActivity` get the same treatment, plus whatever else in the module still holds raw IDs.

A test should pin down that the screen inflates the intended layout and shows the reply title and back icon. The exit dialog should show the expected title, cancel and confirm texts. The submit button's text and fill colours for both `enabled` states should resolve to the same values as before. A simple search of the module for ten-digit `2131…` literals will confirm that none are left.